The audio player on the game canvas has a misleading name, `transition`, and the music on/off setting is called `GameData.state`. Anyone reading the menu, tip panel or key-handling code can't tell that these control background music. Give them names that say what they are, with behaviour unchanged.

Today the main menu stops `GameCanvas.instance.transition` when the exit confirmation or connect prompt opens, and starts it again when the player backs out with -7. The same field is loaded with tracks like "menu", "boss" or "1" in `selectTrack`. It is reset and replayed in `TipPanel.resetMusic` and closed while the canvas releases resources. So it is clearly the music player. `GameData.state` is set to 66 in `selectTrack`, cleared to 0 when the 5 key mutes, and tested with `> 0` before tracks play, so it acts as the music volume.

I'm renaming the field to `music` and the setting to `musicVolume` everywhere they are used, rather than adding wrapper methods, because the fix is about naming and not behaviour. Every call site has to move at once or the build breaks, so I'll search for any remaining uses. Logic stays identical, including the 66 value and the `> 0` checks. A test should confirm that muting, unmuting and the menu prompts still stop and restart playback as before.